There is no easy way to turn an array of name/value pairs into an ordered string map, or to build a small read-only map step by step. Callers need both, keeping insertion order, so each does not hand-roll its own LinkedHashMap code.

Today MapUtils only offers toReadOnlyMap. It returns the empty map for empty input, and otherwise an unmodifiable copy in a LinkedHashMap. I add two things. The first is a converter from NameValuePair[] to a LinkedHashMap, which keeps the array's order. A null entry is skipped rather than throwing. Each value goes through String.valueOf, so non-string values become text and a null value becomes the string "null". A repeated name overwrites the earlier value but keeps its first position. This result stays mutable, since callers may want to add to it. EventParamsFactory gets a similar helper for KeyValuePair, but that one skips no nulls and works on a different type, so I keep mine here.

The second is a small fluent builder over a LinkedHashMap. Its build() hands off to toReadOnlyMap, so the built map is a copy: empty when nothing was put, unmodifiable otherwise, and not affected by later puts on the builder. toReadOnlyMap probably works with raw types, hence the unchecked suppression. Tests should pin down pair order, skipping of null entries, the "null" value text, a later duplicate winning, put on a built map throwing, an empty build, and that building twice gives independent maps.